Two problems in the patrol/enclosure map screen. First, picking a point type while reporting a point leaves the note input hidden, so users cannot add a note to the report. Second, redrawing the patrol area leaves stale vertices in the polygon, so the drawn area becomes wrong.

When a report point type is chosen, the loop finds the matching bean, calls viewModel.setCurrentReportPointType(i), sets tv_point_type to the bean's dictDesc and breaks. Nothing shows the note row, so ll_note keeps whatever visibility the layout gives it, which is probably hidden. I want to find ll_note in reportView in that same branch and make it VISIBLE. Doing it there, next to the type label update, ties the note field to a type actually being chosen. I still need to check whether anything should hide it again, for example when the dialog is reset or reopened.

drawXcArea() calls aMap.clear() and then rebuilds everything from viewModel.queryLocationAll(). Clearing the map removes the rendered overlays but leaves viewModel.polygonOptions alone. If the redraw adds points to that same polygonOptions, which seems likely, each call appends onto the previous points and the outline grows duplicated or stale vertices. I will clear polygonOptions.getPoints() right after the map clear. That keeps the existing options object, and whatever styling it carries, instead of building a new one. A test should call drawXcArea twice on the same stored locations and check that the polygon holds exactly one vertex per location. It should also check that ll_note is visible after a type is selected.